The app's network calls in AppointmentAdapterSame, in the controllers and in the other adapters still go through the old com.android.support.http client, its params class and its callback. All of them should use the com.net.http.client library instead, so that the project relies on one HTTP client. Every request must keep its URL, parameters and callback handling.

In AppointmentAdapterSame, the booking call shows the progress dialog first. It then gets the HttpClientAsync singleton and fills an HttpParams with companyid "39", patientno, docno and the other booking fields. It logs the URL together with params.toString() and posts to YuYueGuaHao.aspx with an anonymous HttpCallBack whose onHttpSuccess handles the result. The aim is to move the whole app onto the com.net.http.client package. That package offers HttpClient2 with getInstance() and post, RequestParams2 with put and toString, and HttpCallback2, whose hooks appear to match the old ones (onHttpSuccess, onHttpFailure, onHttpStarted). So I swap the types in place and don't rewrite the call sites.

The same three-type swap is needed in CompanyInfoController, DocotorTypeController, PersonalOrderController, DoctorStateAdapter, AppointmentAdapter and probably several other files. PersonalOrderController also holds the client as a field and calls setPrintLog and get, so HttpClient2 has to support those as well. I still need to check that the callback signatures match exactly, for example that onHttpSuccess takes an Object and onHttpFailure an Exception. I also need to check that RequestParams2.put accepts int values like cpage. A test should confirm that the booking request sends the same parameters to the same URL, and that success and failure reach the same handlers as before.